Deleting a shared essay is triggered by the wrong confirm-dialog button. Tapping "Cancel" deletes the share and "Confirm" does nothing. The sign-in page's coupon exchange is inverted the same way. Confirm should perform the action and Cancel should only dismiss the dialog.

In DistHaveShareActivity, onDialogClick calls DistShareApi.initService().deleteSharedEssay2 with the shareId stored in confirmDialog's tag, but only when which equals AlertDialog.BUTTON_NEGATIVE. The dialog uses setNegativeText(R.string.cancel) and setPositiveText(R.string.confirm), so the delete runs on Cancel. I'm changing the check to BUTTON_POSITIVE. I'm leaving the button labels alone so Cancel stays the negative button and the check now matches them. SignActivity's exchange dialog has the same inverted check, and its comment also names BUTTON_NEGATIVE, so both need the same fix. The builder here is also given the context through setContext(context) when it is first created. It probably needs that to build the dialog, but I still need to check how ConfirmDialog uses it.

The dialog is built once and reused with a new tag per row. A test should pin that Confirm on a given row deletes exactly that row's shareId. It should also pin that Cancel or an outside tap makes no request, and that the exchange dialog behaves the same way.